When the app is set to traditional-character text, the article screen reached from a book should show that book's publisher line in traditional form, "中華書局 • 1篇". Nothing checks this today, so a simplified fallback could go unnoticed by readers of traditional text.

The book screen tests exercise the article screen only in the default text mode. The application exposes a text mode through XichuangzhuApplication.setTextMode, where "1" appears to be the default and "2" probably selects traditional characters. The book's press and article count line has no coverage under that mode, so a regression that shows the simplified press name, or drops the mode entirely, would not be caught. I want a test that switches to mode "2", opens the article through the existing openArticle helper, and waits for the exact text "中華書局 • 1篇" using Screens.waitForText. The test asserts on the returned string so that a failure reports what the screen actually shows.

The mode is global application state, so I reset it to "1" in a finally block. Otherwise a failure here would leak traditional mode into the other tests and make them fail for the wrong reason. The activity controller is paused, stopped and destroyed inside the try, the same teardown the other tests use. No production code changes are planned. If the assertion fails, the book article screen probably needs a look at how it picks its press text.